The custom-number dialog accepts bad input and leaves things behind. If I pick a company from the client suggestions and then edit the client text, the earlier company choice silently stays attached. Confirm also goes through when the client field has free text but no company was ever picked. The keyboard-height listener on the activity window keeps running after the dialog's view is gone. And when the keyboard is tall, the popup's computed maximum height can go negative. Confirm should only succeed once a real company has been picked, and closing the dialog should leave nothing attached.

Right now `selectedCompanyId` starts at 0 and is set only when a suggestion is picked. The text-change handler never clears it, so typing after a pick keeps the stale id. `confirm()` only checks that `et_client` and `et_custom_no` are non-empty, so typed client text with no pick, or an edited pick, is accepted. The field comment even says typing does not change the id, so that comment has to change too. Separately, the setup code registers an anonymous `OnGlobalLayoutListener` on the activity's decor view. Nothing ever unregisters it. It captures the fragment and calls `positionPopup()`, so it outlives the dialog's view and keeps firing on every layout pass of the activity.

For the id, I'll reset `selectedCompanyId` to 0 in the text-change handler. Ordering matters. Writing a suggestion into `et_client` triggers that same handler, and `skipTextChange` makes it return early. The reset therefore has to come after that early return, or every pick would wipe its own id. With that in place, `confirm()` can refuse when the id is 0 as well as when the text is empty. I'm gating confirm on the id rather than trying to match the typed text against `companyItems`. The id is the thing the dialog actually needs, and a text match could be ambiguous. I'll update the Javadoc on `confirm()` and on the field to describe the new rules.

For the listener, I'll keep the decor view and the listener in fields and remove the listener in `onDestroyView()` before calling super. I'm tearing down in `onDestroyView` because the listener exists to position a popup anchored to this view; once the view is gone it has no purpose. I'll null-check both fields in case setup never ran. `removeOnGlobalLayoutListener` needs API 16, so I should confirm the project's minSdk allows it. If the setup method can run more than once for a single view, registrations could stack. I should check where that method sits in the lifecycle.

In `positionPopup`, `maxHeight` is screen height minus the view's top, minus `keyboardHeight`, minus 50. With a tall keyboard or an anchor low on screen, that goes negative. Then `listViewHeight >= maxHeight` is true and the popup gets a negative height. Clamping with `Math.max(0, …)` keeps it at zero at worst.

Tests should pin down these cases:
- Picking a suggestion sets the id and survives the programmatic text write.
- Any later keystroke resets the id to 0.
- Confirm is a no-op with empty text, and also with text but no pick.
- After the view is destroyed, a layout pass on the decor view no longer reaches the fragment.
- A keyboard height larger than the space below the anchor gives a popup height of 0.